The customer service center screen, like several other activities, calls a shared helper class whose name and method names say nothing about what they do. One call sets the top padding of the `rest` layout below the status bar. Another checks the customer-list observable before it is subscribed. Anyone reading this screen has to look up what each cryptic call means. Those calls should read plainly, as a status-bar-height lookup and a standard null check. What the screen does must not change.

In `onCreate`, `CustomerServiceCenterActivity` makes the status bar transparent. It pads the `rest` LinearLayout by a value from `b2llbzb20SO_2.sS5ZB8oB12(this)`, which is probably the status bar height, and builds the `appId`/`djId` map for `getCustomerList`. It passes the possibly-null observable to `b2llbzb20SO_2.S2oOB50Z8O` and then hands it to `AdSdkHelper.subscribeObserver` with `ResultCallback(configResultHandler, 2)`. The method names are unclear, so the intent of each line is hidden.

I'm pointing the import at `com.bumptech.glide.AppUtils` and calling `getStatusBarHeight(this)` for the padding. For the observable I'm using `kotlin.jvm.internal.Intrinsics.checkNotNull` directly rather than a project-local wrapper, because the sibling activities get the same standard helpers for their null checks. The sibling activities, `CustomerDetailActivity`, `CourseBackActivity`, `UninstallLauncherActivity` and `SQBLZYWebActivity`, get the same treatment. `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the cryptic null checks there, so every screen reads the same way. The inline comment about a null `configApi` has to change too, so it names the new check instead of the old method. I still need to confirm that the renamed `AppUtils` methods keep their behavior and that no other caller still imports the old class name. A stale import would break the build.

Behavior should stay the same. When `configApi` is null, the observable is still null and it still goes to the null check, which throws before `subscribeObserver` is reached. That path is unchanged here. A test should pin down three things: the `rest` layout's top padding equals the status bar height, the customer-list request is subscribed with result code 2, and the null-`configApi` path behaves exactly as before. That way the rename cannot quietly alter it.